In CrashReportBuilder, the local variable that holds the exception's first stack frame is named `report`. That name suggests the whole crash report, so the location-building logic is confusing to read. It should be renamed so the name says what the variable holds. Behaviour must not change.

The builder takes the first element of exception.getStackTrace() when the array is non-null and non-empty, and stores it in a variable called `report`. If that frame exists and has a file name, the builder writes "location" as fileName:lineNumber. Otherwise it logs two warnings: a ProGuard hint and the -keepattributes line. The trouble is that the class builds a crash report, so `report` reads as if it were the report itself, not a single StackTraceElement. The nearby comment already talks about "the top frame", so `topFrame` fits both the comment and the type.

This is a rename of a local variable only. It needs no other edits, changes no conditions, and leaves the null and empty-stack handling exactly as it is. The existing tests should still pass. It would still help to pin down that "location" appears only when the top frame has a file name, and that a missing file name or an empty stack trace leaves "location" out.